In the update download loop of UpdateManager, the variable holding the result of each is.read(buf) call is named ch, which suggests a single character rather than a count of bytes. Give it a name that says what it holds, without changing download behaviour.

The loop reads into a 1024-byte buffer and stores the return value of is.read(buf) in ch. That value is used in three places: it is added to total, it is compared with zero to end the loop, and it is the length passed to fos.write. The name ch reads like one character from a read() call, so anyone checking the arithmetic has to stop and confirm it is really a byte count. I am renaming it to bytesRead everywhere in the loop. The initial value of -1, the break condition, the progress calculation and the write stay exactly as they are.

This is a pure rename inside one method, so nothing outside it needs to change, and behaviour should be identical. A regression test only needs to confirm that a download still writes the same bytes and stops at end of stream. The order in which total is updated relative to the end-of-stream check deserves a separate look, but that is outside a rename.